The location adapters and related location classes refer to types through unclear short names: `i.k.d_2`, `i.d_2`, `i.d.o`, and an annotation `z`. A reader cannot tell what kind of stream a click listener gets back, or what the annotation on `getView` means. The code should use the real RxJava and support-annotation names, so the public signatures say what they return. Runtime behaviour must not change.

Right now `TrendingCityAdapter` holds `clickSubject` as an `i.k.d_2`, made with `i.k.d_2.b()`. Its `getClickSubject()` returns an `i.d_2`, and `getView` carries `@z`. Going by how they are used, these are RxJava's `PublishSubject` and `Observable` and the support library's `NonNull` annotation. `PublishSubject.create()` is the factory that matches the `.b()` call. I will switch to the fully qualified `rx.subjects.PublishSubject` and `rx.Observable` and import `android.support.annotation.NonNull`. The other option is to only rename the field and add comments. That leaves the public return type unclear to callers, so I am not doing it.

The return type of `getClickSubject()` stays the broader `rx.Observable`, not the subject type. That way callers can subscribe but cannot push values into it. The same substitution has to be made across `CityAdapter`, `CityRecyclerAdapter`, `UserLocationFetcher` and `LocationController`, with `i.d.o` becoming `rx.functions.Func1`. Otherwise the types will not line up where these classes meet. Other callers of these methods probably need a look too. A test should check two things: a click on an item emits its `Location` exactly once to a subscriber of `getClickSubject()`, and `getCount()` still returns 0 before `setLocations` is called.